The photo fragments drive their list adapters through single-letter calls such as y() and c(...), whose meaning is unclear to anyone reading them. Code that refreshes the list or appends the photo-count row should use the adapter's descriptive methods, so that loading, paging and the end-of-list count are easy to follow. Behaviour must not change.

In this fragment the photos coroutine first clears swipe-refresh and loading. It then calls adapter.y(). When there is no next page token, it finds the first GroupDivision and appends a PhotosCount for Facebook with adapter.c(...) before loadMoreEnd. From where they sit, y() is probably the full refresh, notifyDataSetChanged, and c(item) probably appends one item, addData. The same pattern appears in the Instagram, Jallator, Dropbox, OneDrive and Google Photos paths. Those also use f(1) (notifyItemChanged), l(item) (getItemPosition) and o() (hasFooterLayout). I will confirm each mapping against the adapter base class before swapping, because a wrong guess would quietly change refresh or insert behaviour.

The base fragment's adapter member moves to adapter2, which PickerPhotoListPage already uses. So this fragment keeps a plain adapter field typed as FacebookPhotoAdapter and overrides adapter2 with a getter returning it. That keeps local calls concrete, though adapter2's inferred FacebookPhotoAdapter type still makes it a covariant override. Dropbox needs the same treatment, and every other subclass probably does too. A test should pin down three things: one PhotosCount with the GroupDivision count is appended on the last page; none is appended when no GroupDivision exists; and a failed load still reaches loadMoreFail.